The answer-option adapter's names say something different from the values it actually carries. The two values handed to it for the current question, and passed back to the listener on every tap, are meant to be the question's position and its type, but they are named as an id and a uid. The fallback list in the selection update holds the placed answers, not the correct ones. Readers are likely to pass or read the wrong values. The names and doc comments should match what the values mean, with no change in behaviour.

The adapter stores two fields, questionId and questionUid, through setQuestionInfo. They start at 0 and null. When a row is tapped while selectable, it looks up the shared AnswerModel in InstanceData's answerModelMap by the row's id and calls listener.onAnswer with that model and the two stored values. updateSelection clears the selected flag on every answer. Then, when the set is null, it marks each answer whose id is in correctIdList. The values and the list probably never meant "id", "uid" or "correct". The intended meaning is a position, a type and the ids already placed, so the names are the problem, not the logic.

I'll rename the fields and the setQuestionInfo parameters to questionPosition and questionType, and rename correctIdList to placedIdList. I'll also update the Javadoc so it says taps report position 0 and a null type until setQuestionInfo is called, and that a null set marks the placed ids. While touching the click handler, I'll drop the tmpModel local and pass the looked-up model straight into onAnswer. The method names and parameter types stay as they are, so callers compile unchanged. The doc still requires that the list must not be null when the set is null, and I'm not altering that. The parameter names in the AnswerListener interface and at the call sites probably still say id and uid, and they need a look separately.

Since behaviour is meant to be identical, a test should pin it down. A tap before setQuestionInfo delivers 0 and null. After setQuestionInfo it delivers exactly the given position and type, together with the shared map instance rather than the row's own object. updateSelection with a null set marks only the answers whose ids are in the list, after clearing all others.